On the register screen, when the "is this number registered" reply comes back, the handler reads the phone number from the input field again. If the user edits the field while the request is in flight, the next step uses a different number from the one that was checked. The flow should continue with the number that was actually checked.

Right now the method that starts the check calls mPresenter.isRegisterDatas(phone) with the trimmed number. The reply lands in handleIsRegisterDatas, and that handler calls vPhone.getText() again. The field stays editable between the request and the reply, so the number the handler reads may not be the one the server answered about. In authorization mode the flow always moves on without looking at result.success, so the wrong number would go straight through. I'll keep the number in an activity field when the request is sent, and read that field in the handler. Passing the number back through the presenter callback would also work, but it means changing the view interface and the presenter, and this fix only needs to touch the activity.

There is one edge case. If a second check starts before the first reply arrives, the field holds the newer number. That is probably fine, since the later request's number is the one wanted. A test should type a number, trigger the check, change the text before the reply is delivered, and then confirm that the handler moves on with the original number.